Views on a page stay registered on the event bus after the user navigates away from that page. This applies to the score label, the login bar, the grid and web views. The bus keeps them alive and they keep getting events. Leaving a page should release every bus listener that the page created.

MyScoreView registers itself with BaseEventBus and listens for OnLocalResumeEvent. It checks the event's view group against its own viewGroup and calls refresh() when they match. Nothing ever unregisters it, so after its page is left it stays a bus target. The same is true of LoginBarView and GridView. BaseWebView has a destroy() that only sets wasDestroyed and calls super.destroy(), so it leaks the same way.

The resume handler already shows the pattern, so I'll follow it. I'll subscribe to the existing OnLocalDestroyEvent, filter on the same viewGroup identity check, and call BaseEventBus.unregister(this). Filtering matters because the event is probably broadcast to every view on the bus. Without the check, views on other pages would drop off too. For BaseWebView, unregistering inside destroy() fits better, since that is its own teardown hook.

The page test should visit several pages in turn, including webPages. For each page it should collect the new View or IView bus targets, check that there are some, go back, and then assert that none of them are still registered.